On the flare (hot-work) declaration detail form, submitting when no executor is available crashes the app instead of telling the user what is wrong. This happens when the executor list came back empty or never loaded. The form should refuse to submit in that case and show a short message saying there is no executor, the same way it handles the other empty required fields.

Right now checkData walks the eight free-text inputs in form order and toasts at the first empty one. It never looks at the executor row. commitData then reads each id back with getTag().toString(). The executor tag on dealManView is set only by fillOrderDealMan, either to the first list entry or to a picked one. So when the list is empty or never arrives, the tag stays null and toString() throws. The doc comment already admits this and asks callers to make sure a non-empty fillOrderDealMan has run, but nothing enforces it.

I'll add one more branch to the end of the checkData chain: if findLabel(dealManView).getTag() is null, toast "暂无执行人！" and don't commit. This keeps the one-toast-per-tap behaviour. Putting the guard inside commitData instead would split validation across two places. Sending an empty Receiver, as the accepting screen does, makes no sense for a new declaration. Both doc comments need updating. The precondition on commitData shrinks to fillData only. The other tag-based rows (project, house, applicant, declaration) still throw when unset, and I'm leaving that unchanged. A test should cover an empty executor list with all text filled: expect the toast and no commit. It should also check that a filled executor still lets the form commit.